Request dispatchers obtained from a ServletExec servlet context act differently from the host server. A path holding a query string is looked up on disk with the query string still attached. A '+' in the path is wrongly turned into a space. A dispatcher is even handed out for an invoker-style servlet name that cannot be loaded. These lookups should match the host: query strings ignored, pluses kept, and unloadable invoker names treated as not found.

Today getRealPath URL-decodes the virtual path on every platform except Mac OS, calling Decoder.decode(vpath). That decoding probably treats '+' as a space, while the host's Request.getRealPath keeps '+' as a plus. I want the two to agree, so I will use the Decoder.decode overload that takes a boolean and pass true. I still need to check that true really means "leave '+' alone". In the dispatcher lookup, when info.getServletName returns null, the code hands the whole path, query string included, to getRealPath and builds a File from the result. A name like "page.html?x=1" then never matches a file. I will cut the path at the first '?' before resolving it. The full path with its query still goes to the dispatcher itself.

When a servlet name is found through the invoker, which I take to be the case when pa reads "true", I will first check getServlet(sn). If that returns null I will try loadUnconfiguredServlet(sn), and if that is also null I break out, so no dispatcher is returned. Configured names skip this check. A ServletException thrown during the load is swallowed here, so the dispatcher is still created, probably deferring the failure to dispatch time. Tests should cover a path with a query string that resolves to a file, a path containing '+', and an invoker name for a class that doesn't exist.